When habit progress is updated several times in quick succession, the progress view runs overlapping animations. They fight each other, and the ring can jump back or settle on the wrong value. Each new update should continue smoothly from what is on screen and end at the newest progress.

Right now the progress-setting method in HabitProgressView invalidates, then builds a fresh ValueAnimator from startProgress to progress and attaches a listener. Nothing holds on to that animator. If the method is called again before the previous animation ends, the old one keeps running next to the new one. Both push values into the view, and whichever finishes last decides the final state. The new one also starts from startProgress rather than from what is actually drawn, so the ring snaps back.

I'll keep the running animator in a field. Before starting a new one, I'll strip its listeners and update listeners and then cancel it. Order matters here: the listener has an onAnimationCancel callback, and I don't want that cancel path firing side effects for an animation I'm replacing. I'll then take its animatedValue as the new startProgress so the next animation picks up from the visible position. A test should fire two progress updates back to back and check that the view ends at the second value and that no cancel callback fires for the first.